Call sites across the widget library log through a helper named `j_2`, whose methods are single letters (`b`, `c`, `d`, `e`, `g`). Nobody can tell the log level or intent from reading a call. The helper should have a readable name, with level-named methods, used everywhere. Every message should keep its current tag, text and level.

In this file, `VEditText` uses `j_2` in two places. It logs a `setVbackgroundStrokeSolidColor` message under the `VEditTextStyleHelper` tag with `j_2.b`. In `onApplyWindowInsets` it logs the `inputMethodVisible` state with `j_2.g`. Both calls are hard to read because the method letter says nothing about severity. I want one clearly named logger, `TorviRiaLog`, whose method names match Android's levels. So `b` becomes `d` and `g` becomes `i` here. Elsewhere, `c`, `d` and `e` all become `e`. One of those mappings looks odd, since the old `d` turns into `e`. Before I commit to it, I need to confirm what level each old letter actually writes at. I could instead keep `j_2` and add readable aliases on top. I'm rejecting that because it leaves two names for one thing, and the cryptic one would keep spreading.

The new logger must offer every overload the call sites use: a message-only `e`, tag plus message, and tag plus message plus throwable. The helper's own definition has to be renamed too. I also need to update the fully qualified call sites in the toolbar and search classes, not just the ones that go through imports. The other cryptic imports such as `e_2` and `k_2` stay as they are. A test should confirm that the project builds with no remaining `j_2` references, and that sample calls still emit the same tag, text and level.